The script interpreter class is hard to read because of leftover naming noise. Local variables carry numeric suffixes such as cont2, stack2, name2, i2, i3, i4 and intParam2 even where no name clash exists. Some names say nothing, such as a boolean called z. There are redundant casts and throwaway temporaries. I want the local names cleaned up so each one reads naturally and says what it holds, with the extra casts and one-use temporaries gone. Behaviour must stay exactly the same: script loading, the eval stack, pause handling and key scanning must not change.

The interpreter works, but its locals look like leftovers from a mechanical naming pass. In the system-vars setup loop the Const is called cont2. The script loader walks the lines with an index i and then copies it into a separate line variable. Its later loops use i2, i3 and i4, even though each loop is sequential and its index is scoped to that loop. The constant table reads a name2. readCmdVars has a second loop over i2. doEval keeps its operand stack in stack2. The key-scan branch uses intParam2 and cont2. Each of these suffixes hints at a collision that does not exist, and a reader ends up hunting for the "first" variable.

None of this is a bug. Java scopes a for-loop variable to its loop, so reusing i across sequential loops is legal and clearer. The suffixed names inside sibling blocks, such as cont2 and intParam2 in the else-if branch of the key scan, also do not clash with the names used in the other branch. I still need to check each rename against its enclosing method. If an outer local with the same name is still in scope, the rename would not compile or would shadow. For the loader I will make line the loop variable itself. The separate i is then gone and i is free for the loops that follow. For readCmdVars I need to check whether an earlier loop in the same method already declares i. Since the first loop there prints strScript[line][i], it is a sibling loop, so reuse is fine.

Beyond renames there are a few small cleanups. The explicit (int) cast on din.readShort() is redundant because short widens to int implicitly. The (long) cast when assigning pauseTime is redundant for the same reason. In case 42 the boolean z becomes visible. In case 43 the temporary focusNpc is only read once into Global.focusNpc, so I assign the call result directly. This changes no evaluation order, because nothing sits between the read and the assignment.

I considered going further, for example replacing new Integer(...).toString() in doEval or the StringBuilder-based logging. Those are behavioural-adjacent modernisations rather than naming fixes, and I will keep them out of scope. The operand order in doEval stays as is: n1 is the right operand popped first, and doOperate(n2, n1, ...) keeps "10 3 -" evaluating to 7.

Edge cases are mostly about accidental semantic drift. In the constant-table loop the Const must still go both into Global.sconst and into script.localVar, under the same name. In the key-scan branch, when cont is null, the new Const must still be the one put into Global.sconst. The rename has to touch every use consistently there. Nothing outside this file should need to change, since only locals are affected.

For tests, the important thing is that behaviour is identical. Loading a known script file should give the same cmdScript, intScript and strScript arrays. It should also give the same method table, the same entries in Global.sconst and the same localVar contents. Eval expressions such as subtraction and division should give the same results with operand order preserved. A pause should set pauseTime to the given value. A key scan with no filter list should store the scanned key in the global var and clear scanning.